The sender thread is full of leftover bookkeeping that does nothing. Timestamps are written into `executionTime` and never read. Several readability probes store a byte count in `length` that nothing uses. There is an unused `number_of_folder` counter and an unused `abs_path1` in the iTunes send path. The compiler and IDE flag all of these as unused-variable warnings, which buries real warnings. It also makes readers think timing or counting logic exists when it doesn't. I want these dead locals gone. Sending, skipping files and error handling must behave exactly as they do now.

Today `SenderThread` checks that a file is readable by opening a `FileInputStream`, reading one byte and closing it. It does this in three places: the two scans near the top and the folder loop in the send routine. Each time it assigns that byte to `int length`, and no code reads `length` afterwards. The open and the read are what matter. The read can throw, and the surrounding code relies on that to skip unreadable files; the folder loop, for example, catches `FileNotFoundException` and continues. So the call to `fs.read()` has to stay. Only the assignment goes.

`executionTime` is the larger issue. The send routine declares it, and so do `directorySend` and `sendItunesData`, each starting it at zero. It is then set to `System.currentTimeMillis()` before and after each `copyFile` call and at a few points in the batch loop. I can't find any place that reads it. No duration is computed from it, nothing logs it, and nothing compares against it. It probably once fed a progress or timeout feature that has since been removed. `number_of_folder` is set to zero and never used. In `sendItunesData`, `abs_path1` gets `f1.getAbsolutePath()` and is never referenced; the folder path actually sent is built into `sendingfolderpath` by other means.

An alternative is to make these variables useful again, for example by logging transfer durations. That would be a new feature with its own design questions, such as where to log and at what level, and nothing here asks for it. Another option is to silence the warnings with annotations. That leaves the misleading code in place, so deleting the dead locals is the right scope.

I need to watch for side effects. `System.currentTimeMillis()` has none, so removing those calls changes nothing. `getAbsolutePath()` doesn't touch the filesystem. The `fs.read()` calls and the `f.length() == 0` checks after them stay as they are, so empty or unreadable files are skipped exactly as before. The `!sent` checks that throw `IOException` after `copyFile` stay too. Because of them, a short send still ends the connection instead of leaving the receiver waiting. I also have to confirm that removing the `long executionTime;` declaration in the send routine doesn't break later code in that method. Any surviving use would now fail to compile, so the build catches it.

`ReceiverThread` has the same kind of clutter, and I'm cleaning it alongside. It holds the `t1`/`t2`/`t3` timestamps and an unused `time`. It also has the pattern of declaring a read counter such as `read6byte`, `num5` or `num`, zeroing it and then copying it into `re6`, `re5` or `re1`; these become a single `int re6 = bis.read(buff)` style assignment. The receiver's byte-counting loops that gather partial reads must stay untouched, because the wire format depends on them.

For testing, there is no observable behaviour to assert beyond "unchanged". A transfer of a mixed set should produce identical results before and after. The set should include a normal file, an empty file, an unreadable file and a directory tree, plus an iTunes file if the path is reachable. The headers and byte counts reaching the receiver should match, and the unreadable and empty files should still be skipped. A clean compile with no unused-variable warnings in these classes confirms the cleanup itself.